On the video trim screen, the upload button can stay disabled for good after a failure: no internet, a failed trim, or an exception during trimming. The user can't retry without leaving the screen. A failed trim also gives no feedback. Separately, the loading dialog may stay up through compression, and the delayed setup can run after the fragment is detached and crash. The screen should recover cleanly so the user can try again.

The upload flow leaves `binding.upload` disabled on every failure path. When `netNotConnected()` is true it shows the no-internet message and returns. When the trim finishes with a non-zero `response` it only dismisses the loader and does nothing else. The catch block shows a snackbar and dismisses the loader. The button is probably disabled earlier in the upload path. I'll re-enable it on each of these three exits. For a non-zero response I'll also show `R.string.something_went_wrong`, so the user isn't left with silence. I'd rather keep the fix at the exits than restructure the flow, because the happy path moves on to `compress()` and `submit()` and needs to stay as it is.

After compression I'll call `loader?.dismiss()` on the main dispatcher before `submit()`. That way a loader shown during compression doesn't linger; the null-safe call covers the case where none was shown. The setup that runs 250 ms after inflation can fire after the fragment has detached. I'll guard it with a `context != null` check rather than cancel the callback. Tests should check that the button is enabled again after no-network, after a non-zero exit, and after an exception, and that leaving the screen quickly doesn't crash.